The coupon list adapter fails to build because it refers to the coupon list item as a type nested inside CouponList, reached as CouponList.DataItem. No such nested type exists: the v1 model package provides the item as a class named CouponList$DataItem, the same way it names other model item types. The adapter should refer to that type so it compiles again and keeps showing coupons exactly as before. Other screens that use these list item types hit the same error and need the same correction.

CouponAdapter imports CouponList.DataItem and uses the short name DataItem throughout. It is the element type of the coupons list, the parameter of setCoupons, the cast in bindView, the parameter of bindCoupon, and the return type of getCouponItem. Since the model exposes the item as a class literally named CouponList$DataItem, the import does not resolve and every later use of DataItem fails with it. Nearby code already imports this style of name, for example ChargePlaceOrder$Data$CouponListItem and Tradepayway$CouponListItem, so this naming is the convention here.

Java has no import aliasing, so I spell CouponList$DataItem at every use site and do not try to keep a short name. Turning the model classes into real nested types would also work, but it means rewriting the whole model package that many other files depend on. Fixing the references is the smaller, contained change. Behaviour stays the same. getCouponItem still returns null unless 0 <= position < coupons.size(), and bindView still casts itemData to the item type.

The same fix is needed in other places. CouponItem's constructor takes the same item type and needs its import and parameter updated. Because CouponAdapter is abstract, its subclasses and anything calling setCoupons or getCouponItem probably use DataItem as well, and I still need to check them. Sibling files that use dotted references to MyTokenCoin, Studentindexnew, DictionarySug, ChargeTokenCoinList and GoodsGetSkuTab item types need the same treatment. A test should confirm the module compiles, that items passed to setCoupons come back unchanged from getCouponItem, and that out-of-range positions give null.